WebPageFragment has some naming leftovers that make it harder to read. The method that reloads the page in the current desktop or mobile mode is called showUrl2, but there is no first showUrl. The Crashlytics log tags in the fragment still say "WebViewFragment.java", so crash reports point at a class name that is not this one. A few local variables also have vague names or are split declarations. I want the names and log tags to match the class and what the code does, so logs and call sites make sense, with no change in behaviour.

Today, WebPageFragment.showUrl2 sets the user agent and then loads a URL. When Newspaper.isNonMobileSiteActive is set, it uses a Firefox desktop string and loads webUrl. Otherwise it restores defaultUserAgent and loads mobileUrl. NewsBrowserActivity calls it from the menu_web_or_mobile case right after toggleDesktopMode(item). The "2" suffix means nothing. The comments on defaultUserAgent and toggleDesktopMode also refer to showUrl2, and so does the note in onCreateView about the first load. I will rename the method to showUrl and update those comments. The Crashlytics message inside this method already says "showUrl()", so the rename also makes that message match the method.

Both catch blocks, in showUrl and onDestroyView, log with the tag prefix "WebViewFragment.java". The class is WebPageFragment, so anyone searching crash logs for this file's name would miss these entries. I will change both prefixes to "WebPageFragment.java". The rest of each message stays as it is: the method label, webView.getUrl(), and the stack trace.

There are two more small cleanups. In onCreateView, View v is declared on one line and assigned on the next, so I will join them into one declaration. In the WebViewClient, shouldOverrideUrlLoading keeps the request URL in a variable named s. I will call it url, since it is used for the rtsp prefix check and for Uri.parse. The logic stays the same: only URLs starting with "rtsp" are sent to an ACTION_VIEW intent, and everything else keeps the default handling.

Another option would be to keep showUrl2 and add a showUrl that forwards to it. That only adds clutter. The only caller I know of is the menu handler in NewsBrowserActivity, and I will update it in the same change. I should still search the project for any other showUrl2 references, for example in other activities, and I do not expect layout XML to name this method. A plain rename is cleaner than an alias.

While I'm in NewsBrowserActivity, the intent-handling block reads action and data from the intent. As far as I can tell, both are unused, because only the URL_MOBILE and URL_WEB extras and the title are used. I will remove those two locals. Before doing that, I need to confirm that nothing further down in that block reads them.

There are no edge cases in behaviour, because this is a rename plus string and variable cleanup. A test, if any, should check that toggling the menu item still loads webUrl with the desktop agent and then mobileUrl with the default agent on the next toggle. It should also check that an rtsp link still launches an external intent, while an http link stays in the WebView. Mostly I rely on the compiler to catch any call site I miss. One existing issue stays unchanged: the catch in onDestroyView calls webView.getUrl(), so if webView is null when the try fails, that log line can throw. That is outside the scope of this cleanup.